Server error codes such as 16210, 16208, 16001 and 10001 are written as bare integers in many screens and view models. Nobody can tell what they mean without a comment, and the same value is repeated in several places. The checks should refer to the codes by meaningful names from one shared place. Behaviour must not change.

In ModifyPassActivity the password-change failure handler reads the meta code from the response body. It shows one toast for 16210, where the new password equals the old one, and another for 16208, where the old password is wrong. Every other code passes silently. Only the comment explains these numbers. Other places repeat the same pattern: DeviceFragment, HomeViewModel and PWInitializer compare against 10001 for token expiry, and WriteOffAuthActivity compares against 16001 for an unregistered user. Each literal invites drift and typos.

The mx_lib_base NetCode class should hold these codes as named ints, so I'll import it and compare against NetCode.old_and_new_passwords_can_nott_be_the_same and NetCode.oldpassnotright. I still need to confirm those constants hold exactly 16210 and 16208. If they are compile-time constants the comparisons behave the same. The silent fall-through for other codes stays as it is. A test should feed meta codes 16210, 16208 and some other value and check that each gives the right toast or no toast.